The main page icons settings screen no longer builds against the current fragment and action bar API, because its view-creation override and menu click listener use names that are no longer used. Once it builds, two faults remain. Showing the info row animates the insert at the wrong place, and after an icon has been dragged to reorder it the list can stay unable to scroll. The screen should build, show the info row at the top, and keep scrolling after a drag.

The same rename runs through the other settings fragments: views are now built in createView, and the menu callback type is ActionBar.ActionBarMenuOnItemClick. This fragment still overrides onCreateView and uses ActionBarMenuListener, so I change both to the names the rest of the code now uses. The method bodies stay as they are. In the branch that shows the info row, the adapter is told an item was inserted at infoPosition, and infoShown is set to true only afterwards. The view then scrolls to position 0, so the row is meant to sit at the top. infoPosition is probably not yet 0 when the notification fires. I report the insert at 0 directly rather than reorder the row assignment.

In the drag helper's clearView, the pressed state and the white background are reset, but scrolling is never turned back on. Scrolling is probably switched off when a drag starts, and I still need to confirm where that happens. clearView runs when a drag or swipe ends, including a cancelled one, so I re-enable scrolling on the fragment's recyclerView there. A test should drag an icon, release it, check that the list scrolls again, and check that the info row appears at index 0.